On the phone, the player area is sized before it has ever been laid out, so when not in fullscreen it fills the whole parent instead of taking a 16:9 strip. Because of this the channel or movie details beneath it get covered. The player should keep its 16:9 shape from the very first show, so the details stay visible while the stream or trailer plays.

Right now setFullscreenAndAspect gives MATCH_PARENT whenever fullscreen is true, and also whenever view.width is 0. A view that has not had its first layout pass reports a width of 0. So the first call, which probably happens when the player screen opens, makes the non-fullscreen player fill its parent. Later calls only correct this if something calls the method again after layout. I don't want to wait for layout with a listener or a post. That would add a flash and more state. A simpler fix is to fall back to the screen width from view.resources.displayMetrics.widthPixels when the view's width is not positive. On a phone in portrait the player probably spans the screen, so that is a fair estimate. Fullscreen still gives MATCH_PARENT, and a view that is already laid out still uses its own width.

One edge case remains. A view that is narrower than the screen gets a height that is too tall until the method is called again. I'll mention this in the doc comment. A Robolectric test on the phone player screen, in a portrait configuration, should open a channel card and a movie card. It should then check that the channel stream and the trailer start, and that the details stay reachable and are not covered by the player.